In the API handler, two things misbehave. When a print's adjust XML file is missing, its adjustments should be left unset. Instead the handler still tries to parse a document built from an absent source. And an inline asset request opens the asset stream twice: once to test that it exists and again to send it. The first stream is never used. Both cases should be handled cleanly.

The handler builds adjustContents by concatenating "<wrap>", the result of CSource.getPublicSource(xmlpath), and "</wrap>". That concatenation is never null. If the source is null, Java turns it into the text "null", so the null guard never fires. CXml.getXMLDocument then parses "<wrap>null</wrap>" and stores that in print.adjust, when the field should stay unset. The fix is to keep the raw source in adjustContents, test that for null, and wrap it only at the getXMLDocument call. Adjustments that do exist still get the same wrapped document. A test should save a print with no adjust XML and check that print.adjust stays unset. A second test with an adjust file should confirm the document is still built.

In the else-if chain, CSource.getAssetInputStream(action.toLowerCase()) is called once in the condition and again as the argument to CNetwork.sendFileStream. The first stream is thrown away and probably never closed, and the asset is looked up twice. I'll declare an InputStream local called asset before the chain, assign it inside the condition, and pass that same stream on. Keeping the assignment in the condition preserves the existing branch order, since the asset lookup still runs only when the earlier action checks fail. Whether sendFileStream closes the stream still needs a look. A test should check that a known asset path is served as text/javascript and that an unknown one still falls through to the default api.html page.